When the book store acknowledges a list of pending purchases, the logic that decides when the whole batch is finished lives in two separate callback classes in two different packages. That makes the outcome hard to follow and to change. The wanted outcome: one place, next to the loop, shows how success and failure answers are counted and what happens after the last answer.

Right now, for each purchase in `unapprovedList`, `BookStoreCallback` calls `connector.handleAck` with a retry argument of 2. It passes an `AcknowledgeSuccessCallback` from `store` and an `AcknowledgeFailureCallback` from `app.quiz`. Both are built from the same shared `purchaseListIndex` and `repeatCount` counters, the list, `onFailure` and the connector, and the success one also gets `onComplete`. They probably share the completion rule between them, so the rule is split across two files. I want a single local closure, `onAnswered`, that both answers call. A success bumps `purchaseListIndex` and a failure bumps `repeatCount`. When the two counters add up to the list size, the closure ends the connection. It then calls `onComplete` if nothing failed, or otherwise `onFailure` with the `bookStorePuchaseAcknowledgeFailed` warning key. The failure lambda ignores its argument.

I still need to check that `handleAck` accepts plain function types in those two slots. Once the call site stops using the two imports, I drop them. An empty list never reaches `onAnswered`, and that case still needs a look. Tests should cover three cases. When all acknowledgements succeed, `endConnection` and `onComplete` each run once. With a mixed outcome, `onFailure` gets the warning exactly once. Nothing fires before the last answer arrives.